The forum link feature should be trimmed down. The remote settings should carry only the forum address, not a toolbar colour. The fallback dialog shown when no browser can open the link should show just its title, with no separate message line. The checks and the phone-side demo should match.

Today the phone demo in Telefon builds the launch activity from the `forum.link` property and asks `tarayiciya` for the outgoing intent. It prints the URL with the toolbar colour if a browser intent exists. Otherwise it prints the latest dialog's `alertTitle` text joined with the text of `android.R.id.message`. Once the dialog loses its message, that `findViewById` probably returns null, and the output would carry a stray " - null". So I keep only the title. The printout of the intent branch and the pause/resume `isFinishing` check stay as they are.

The settings tests need to follow. `Sunucu.json` probably drops its colour argument, so the rejection cases in `ayarKurallari` lose the "#000000" value and the blank-link case. What is left are the 500 response, a non-JSON body and a plain `http` link, and each must still make `ForumAyari.tazele` return false. The `Sunucu` doc comment should stop pointing at `forum.ayarUcu`. I still need to check the settings parser and the dialog builder for the matching changes.